When one tripledes-cbc encryption engine encrypts several messages in a row, each message after the first reuses the same IV as the one before it, so identical plaintexts produce identical output prefixes. Each message on an engine should start with its own fresh IV and still decrypt normally. Separately, wrapping a key the key generator rejects should fail clearly rather than carry on with no key material.

In ENCRYPT_MODE, doFinal prepends the IV when no update ran (fFirstOutput) and then sets fFirstOutput back to true, so the next message gets an IV prefix of its own. But the cipher itself is not reinitialized. After doFinal, a JCE Cipher returns to the state its last init left it in, which probably means the same IV again. The second message then carries the same prefix as the first. The fix is to call fCipher.init(fOpMode, fKey) right after resetting the flag. In encrypt mode with no parameters, a CBC cipher probably picks a new random IV, and addIv reads that on the next message. An InvalidKeyException from that init should not occur, since the key was accepted before, so I rethrow it as a RuntimeException. The decrypt path stays as it is.

In both key-wrapping paths, an InvalidKeyException from getKeyMaterial is swallowed and leaves the key bytes null. That null then goes into fCipher.doFinal or addParity. I throw an IllegalArgumentException that keeps the cause instead. The test encrypts the same text twice on one engine, checks that the first 8 bytes differ, and then decrypts the second output with a new engine.